The crafting screen's rendering code is full of noise that adds nothing: explicit casts where Java would widen the value anyway, and an empty argument array passed to the translation lookup for the container title. Editors and linters flag these as redundant, and they make the player-preview drawing hard to read and review. I want this screen cleaned up so it reads naturally and stops raising those warnings. The on-screen result must not change: the title text and position, the player model's placement and scale, and the way it turns to follow the mouse must all stay the same.

Right now `drawForegroundLayer` calls `brp.a("container.crafting", new Object[0])` to get the title. `brp.a` probably takes varargs for format arguments, so passing no extra arguments gives it the same empty array. I drop the explicit array and leave the key, the coordinates 86 and 16, and the colour 4210752 as they are.

In the background drawing, the call to `drawPlayer` builds its two mouse offsets as `(float) (k + 51) - this.mouseX` and `(float) (l + 75 - 50) - this.mouseY`. `this.mouseX` and `this.mouseY` are probably floats, so int minus float already gives a float, and the cast does nothing. If they turn out to be ints, the subtraction becomes integer math and then widens to float for the parameter. For screen-sized values that gives the same number, because these small ints fit exactly in a float. I still need to check the field types before I rely on that. Inside `drawPlayer`, `glTranslatef((float) posX, ...)` gets the same treatment, since an int argument widens to the float parameter on its own.

The four `Math.atan((double) (mouse / 40.0F))` calls cast a float to double for a method that already takes a double, so those inner casts go too. The outer `(float)` casts on the `atan` results have to stay. Narrowing from double to float is not implicit, so removing them would stop `entity.aM`, `entity.y`, `entity.z` and the `glRotatef` angle from compiling. I also keep the parentheses around `-((float) Math.atan(...))`, so the negation still applies to the converted float exactly as before. The `ASMHooksClient` offset and scale hooks, the rotations, and the rest of the entity state setup are not touched.

Nothing else in the project needs to change, because every signature stays the same. The main check is that the class compiles cleanly with no redundant-cast or varargs warnings left in these methods. A good test renders the screen and confirms that the "container.crafting" title still appears at the same place. It should also confirm that the preview model sits at the same offset and scale and tracks the mouse in both directions as it did before, including when the cursor is far to the left or above the model, where the offsets go negative.